On the product sale list, the distance filter under "more" does nothing with where the user is. The app keeps the position from its last location fix, but the list never picks it up. The distance option cannot work, and no area is derived from that position. A user in Beijing who asks for products nearby still sees a shop in Suzhou. The list should use the stored position, so that a distance limit actually drops far-away products.

SaleProductListFragment reads the stored position from the "login" preferences in two places: when it falls back to reverse geocoding because no areas are set, and when it fills `location`. In both places it reads the longitude under "longitude" but the latitude under the misspelled key "latitute". The position is probably written under "latitude" by LocationHelper, so the read returns the -91 default. The `>= -90.0f` check then fails, and the code silently skips both the reverse geocode and `location.set`. The distance filter has no origin to measure from. The fix is to read "latitude" in both spots. I'd rather not make the writer also store the misspelled key, which would keep the typo alive. I'll leave the local variable's odd spelling alone, since it is harmless.

The test should pin this down end to end in browseProductsWithFilters. It seeds the "login" preferences with a Beijing address and coordinates before the search, then runs the existing price step. Next it opens the "more" filter and asserts that the distance SeekBar is enabled, then sets a short distance. The test comment's intent is within 6000 m of the stored position. The edge case to guard against is the price filter masking the result, so the test puts price back to 不限. It then waits for the loading dialog to close, and asserts that the Suzhou MyProductItem row stays absent, because only the distance limit now excludes it.